The map-state bundle helpers in BaseEntityDao use `DurationResult.checkNotNull` to guard the class loader. That is an unrelated utility class whose name says nothing about null checks. The helpers should use the standard precondition check already available from the Play Services libraries. This removes a misleading dependency, and the behaviour when the class loader is null must stay the same.

Before reading or writing the nested "map_state" bundle, both the read path and `putMapStateParcelable` fetch `BaseEntityDao.class.getClassLoader()`. They null-check it, then set it on the outer bundle so Parcelables of this app's classes can be unmarshalled. The null check currently goes through `util.DurationResult`, a class whose name suggests duration handling. That coupling is odd, and it keeps an import whose only purpose is this check. The file already imports from `com.google.android.gms.common.internal.safeparcel` (SafeParcelReader), so `Preconditions.checkNotNull` from the parent package `com.google.android.gms.common.internal` is the natural replacement. I prefer it over an inline null test or adding yet another helper.

The risk is semantic drift. I still need to check whether `DurationResult.checkNotNull` throws the same exception type as `Preconditions.checkNotNull` (probably NullPointerException) and whether anything relies on that. Other callers of `DurationResult.checkNotNull` elsewhere likely change in the same way. A test should round-trip a Parcelable through `putMapStateParcelable` and the read path, and confirm that a bundle without map_state still yields null.